The keybind capture in KeybindConfigScreen compares key codes against bare numbers (256, 261, 259). Nobody can tell which keys those mean without looking them up. Readers should be able to see at a glance which keys cancel a capture and which clear a binding, with no change in behaviour.

While editingMapping is set, keyPressed treats code 256 as "cancel capture" and calls stopEditing. It treats 261 or 259 as "clear the binding" and passes InputConstants.f_84822_ to setBinding. Every other key goes through InputConstants.m_84827_ with the scan code. The comments say Escape, Delete and Backspace, but nothing in the code links those names to the numbers. That is the same kind of repeated magic number being cleaned up in the other screens. I'll use the GLFW key constants GLFW_KEY_ESCAPE, GLFW_KEY_DELETE and GLFW_KEY_BACKSPACE, imported from org.lwjgl.glfw.GLFW. The key codes here are GLFW codes, so these are the names those values already stand for. Private constants in this class would only restate them.

The values must not change. The constants should equal 256, 261 and 259, and I'll check that against the GLFW class the project builds with. A test should confirm three things. Escape still only ends editing without binding anything. Delete and Backspace both still store the unbound key. Any other key is still bound from its key code and scan code.